In OneDriveManager, once delete on a file returns successfully, its path stays locked. Any later delete of the same path from another thread then blocks indefinitely. A finished delete should release the path so other threads can work on it without waiting.

OneDriveManager.delete takes a per-path lock through pathLocks on sFullPathName. The successful file branch and the successful folder branch both return result without ever releasing that lock. The path therefore stays held after the call has finished. A later delete of the same path from a different thread waits on a lock that no one will release. I'm adding pathLocks.unlock(sFullPathName) right before each of those return result statements, and I'm keeping the fix narrow rather than restructuring the method. I still need to check the other exits, such as failure and exception paths, to confirm they already unlock. If they don't, a try/finally around the whole body would be the more robust shape.

The test logs in and creates set1/a.txt, deletes it, and recreates it. It then deletes it again inside assertTimeoutPreemptively with 20 seconds. Because that runs the lambda on a separate thread, it exercises the cross-thread case that would otherwise hang. It also asserts that delete returns true both times.